When a page inside the in-app web view links to one of the app pages that are opened in a separate web view screen (the interest page and the two other routes handled the same way), the app appends the user's token, language, platform and theme to the link. If the link already carries its own query parameters, the result contains a second "?" and the page gets malformed parameters. The token, language or theme can then go missing, or an existing parameter can be corrupted. These links should open with both their original parameters and the app-supplied ones intact.

Both URL-loading overrides in the WebViewFragment's web client behave the same way. The older one takes a String and the newer one takes a WebResourceRequest. Each returns false for hosts that fail isWebBaseHost. Otherwise it checks the URL against three paths, one of which is "/app_page/interest". On a match it builds a Bundle whose "url" entry is the original URL plus a literal "?token=…&lang=…&platform=android&bg=…", starts WebViewActivity and returns true. The separator is always "?" no matter what the URL already contains.

That fixed "?" is the bug. A link such as ".../app_page/interest?id=5" becomes ".../app_page/interest?id=5?token=…". Most parsers treat everything after the first "?" as the query, so "id" ends up with a value like "5?token=…" and the page never receives a separate token parameter. It only works today because these links usually have no query string.

The fix is to pick the separator up front: "&" if the URL already contains "?", and "?" if not. Each override computes it once, before its three branches, and uses it in all three of its interpolated strings. I am not moving to Uri.Builder with appendQueryParameter. It would also encode the token and theme values, which could change what the server receives compared with the current concatenation, and it would be a larger rewrite than this bug needs. A future refactor could pull the repeated bundle-building into a helper, but I am keeping this change narrow. The String override tests the url parameter. The request override tests request.url.toString(), the same string it already interpolates.

There are edge cases. A URL with a fragment (#…) would still get the parameters appended after the fragment, as it does now. Those parameters would not reach the server, and handling that is outside this fix. A "?" that only appears inside the fragment would wrongly select "&", which is an unlikely shape for these links. A URL ending in a bare "?" would produce "?&token=…", which servers generally tolerate. Parameter values are still not encoded, which is unchanged. Nothing outside these two methods needs to change. The three path checks and the early return for non-base hosts stay as they are.

A test should pin down both shapes for each override and for at least the interest path. For a URL without a query, the bundle "url" should be the URL plus "?token=…&lang=…&platform=android&bg=…". For a URL with an existing query, the original parameters should be preserved and the app's parameters joined with "&", with exactly one "?" in the result. A third case should confirm that URLs on other hosts still return false and do not start an activity.